Several VxVm dialogs pass a bare literal 2 as the message type to VOptionPane.showMessageDialog. The cluster-mode warning in ActivateDGCP is one of them. A reader cannot tell that 2 means a warning dialog. The calls should state the warning type by its standard Swing name, with no change in what users see.

In ActivateDGCP, a check runs when the mode is not modeoff, isShared is true and modeShared is false. It shows the CreateDGActivateDialog_CLUSTERMODEERR message under the PRODUCT_NAME title and passes the integer 2 as the message type. In JOptionPane, 2 is the value of WARNING_MESSAGE. Passing JOptionPane.WARNING_MESSAGE instead keeps the dialog exactly the same and makes the intent readable. It also keeps the call correct if someone later confuses 2 with ERROR_MESSAGE or another type. VOptionPane probably follows JOptionPane's constants. I should confirm that before relying on it, but the literal already works as a warning, so the value does not change. The file needs an import of javax.swing.JOptionPane.

The same literal turns up in AddDiskCP, DiskAddInfoDialog and VmDiskMonitoringDialog, so I'm replacing it in all of them at once, even where the title is ERROR_ID. Switching those to ERROR_MESSAGE would change what users see, and that is not part of this task. There is no behavioural change to test. A compile check is enough, plus a quick look that the dialog still shows the warning icon.